When the phone-to-phone connection fails in FileClient, the exception is swallowed and only onConnectFailed is signalled. Field failures can't be diagnosed because nothing says which address was tried or why. We want the failure, with its address and cause, in the app's log.

Right now FileClient catches IOException and IllegalArgumentException while opening the socket to the peer. It tells the target through onConnectFailed and drops the exception. The caller learns only that connecting failed, with no cause: refused, timed out after CONNECT_TIMEOUT, or a bad host taken from the system-property override. The same gap exists on the listening side in ClientFileServer and across UsvSession, so I'm adding logging through the project's shared Logger in all three. That keeps the output in the same stream as the rest of the app instead of printStackTrace or android.util.Log.

In FileClient I add a TAG constant and a Logger.w call inside the catch, before onConnectFailed. The message carries the address and the exception. The control flow stays exactly as it is, so target is still null-checked and still notified. It is only a warning, because the session layer reports the failure upward anyway. A test should check that a refused connection still calls onConnectFailed once, and that the logging itself never throws.